The SoundCloud paging mediators for a user's tracks and playlists cannot fetch their pages from Kotlin coroutine code. Loading a user's tracks or playlists, and following the next-page link for playlists, needs suspend calls like the ones that already exist for featured tracks and track URLs. Without them, user libraries don't page in.

This file already wraps the callback-style MusicApi methods as suspend extensions. It does this with suspendCoroutineUninterceptedOrReturn and ContinuationAdapter.of, as it does for getTracksByUrl and getFeaturedTracks. The track and playlist RemoteMediators call getUserTracks, getUserPlaylists and a next_href fetch for playlists. Nothing here exposes those as suspend functions. The playlist mediator even calls getPlaylist on a next_href, which probably names the wrong endpoint. So I need three more wrappers in the same shape. getUserTracks and getUserPlaylists take userId, limit and a String offset, because the mediators pass "0" as the cursor. getPlaylistsByUrl takes a URL. I'm keeping the existing adapter pattern rather than adding a separate coroutine bridge, so every call site looks the same.

Other changes go with this. The playlist mediator should switch to getPlaylistsByUrl. Both mediators cast collection items to SoundcloudTrack or SoundcloudPlaylist before mapping. PlaylistDao needs a similar suspend insert wrapper. A test should check that each wrapper returns the page the API delivers, including an empty collection and a null nextHref, since the mediators use those to end paging.